Two private helpers in ErrorDialogFactory have parameter names that contradict their own Javadoc and purpose. createInvoiceDialog takes an API status but calls it errCommon. buildAlternativeIdDialog receives an error code but calls it errMsg, which suggests a message text. This misleads anyone reading or maintaining the dialog-selection logic. Rename the parameters to match what they hold, without changing behaviour.

createInvoiceDialog returns a type-F DialogData only when its int argument equals 3, and null otherwise, so the caller falls back to the system error dialog. The Javadoc calls that argument the API status, yet the parameter is errCommon. buildAlternativeIdDialog compares its String argument against "ERROR_ALTERNATIVE_ID_CREATED" and returns a type-2 dialog on a match. It is documented as an error code, but the name errMsg implies a human-readable message. In both cases the names misstate the inputs.

I'll rename them to apiStatus and errorCd, and update the @param tags and every use inside each method body. Both methods are private and the parameter names are local, so no callers or other files need touching. The comparisons, the dialog types set, and the null fallbacks stay exactly as they are. A test of either method would behave the same before and after the rename. At most, tests could confirm that status 3 and the alternative-ID code still produce their dialogs and that other inputs return null.